The remark flow in the lawyer's adviser order list uses the generic name `msg` for the remark text. It is used in the dialog handler, in the `remarkOrder` parameter, in the request field and in the local update. The same name `message` is also used for the server's reply text, so the two are easy to confuse. Renaming it makes clear what the value is. Behaviour stays the same.

Right now `remarkOrder(int position, String msg)` reads the order id from `arrayList.get(position)` and posts `msg` as the `remark` parameter to `/api/law/customerRemark`. When the reply has code 1, it writes the same `msg` back with `setRemark` and refreshes the adapter. Otherwise it toasts `message`, which is the server's text. The dialog's `onBindBodyView` trims the input into a local `msg`. If that is empty it returns false and sends nothing. If not, it calls `remarkOrder` and returns true. With `msg` and `message` side by side in the same method, a reader can easily mix up what was sent with what came back.

I'll rename both the parameter and the dialog local to `remark`. That matches the request key and the model setter, so the value reads as the same thing all the way through. It is purely a rename. The trim, the empty check, the code-1 branch and the position-indexed update all stay as they are. It belongs with the similar naming cleanups in the sibling fragments, such as `lawMobile`, `userId`, `secretNo` and `padTwoDigits`. No callers outside the class should need edits, since `remarkOrder` is private. A test would only need to confirm that the trimmed text still goes out as `remark`. It should also confirm that the same text lands on the row at `position` after a code-1 reply, and that whitespace-only input still sends nothing.